In the online font list, tapping a font row is handled by an inline lambda inside the fragment's provider. Meanwhile the forum page-style listener's item-click role sits commented out because the handler it calls does not exist. Row taps should go through that shared listener, so online font selection is wired like the other shelf and font lists. Tapping the already selected font should still do nothing.

Right now ForumPageStyleListener implements only ResultListener. Its onItemClick, together with the OnItemClickListener and FontData/FragmentSelectFontFromOnline imports, sits in a comment, with a note saying ItemBookFontProvider.handleItemClick is written nowhere. The font provider registers its own click lambda in init. ItemBookFontProvider is an inner class of FragmentSelectFontFromOnline, so I can't have a static or companion handleItemClick that reads selectFontViewModel. I'll turn the lambda body into an instance method, handleItemClick(fragment, position, item), that runs inside fragment.run. The listener then casts target to FragmentSelectFontFromOnline, builds an ItemBookFontProvider from it, and calls that method, passing the same target as the fragment argument. Building a fresh inner provider just to dispatch the click is a little odd. It is harmless as long as handleItemClick reads nothing but the fragment. If its init registers a listener on that throwaway provider, nothing else is touched. In the provider's init I register ForumPageStyleListener(this@FragmentSelectFontFromOnline) with an unchecked cast to OnItemClickListener<FontData>.

On the listener side, OnItemClickListener<Any?> moves out of the commented supertype list. The comment block has to be split so only onItemClick is live while the ExoPlayer and span roles stay commented. The import comment also changes, because the built font tab is no longer among the roles written nowhere. A null or non-FontData object still throws at the cast. The same rewiring is happening for the web book, web film and import-book shelves. A test should check two things. Tapping the already selected font_id changes nothing. Tapping a different font goes through the listener and selects it.